Every screen that carries the vote-count and SOS buttons has its own test that repeats the same steps: open the counts dialog, type the voter and queue numbers, press OK, wait for "Vote count saved.", or give a location, double-tap SOS and wait for "SOS Sent Successfully!", then pick apart what the fake server stored. These copies are slowly drifting apart and make each test hard to read. I want these flows written once, shared across the screen tests, so each test states only its inputs and the values it expects stored.

Right now the MainActivity, incident report, alert list and map details tests each spell out the vote flow inline. They click fbVoting, take ShadowDialog.getLatestDialog(), set total_voting, total_q_count or both, press BUTTON_POSITIVE, call dialogSaying, then build a list from server.votes.single(). The SOS flow is copied the same way with TestHost.giveLocation, two taps on fbSOS, waitForToast, and a list built from the incident's data. The copies already differ in form: some use apply { tap(); tap() }, some use a local variable, and one packs the vote check into a run block. Every file also carries the imports this needs, such as TextInputEditText, ShadowDialog and DialogInterface.

I will put Activity extensions for the two flows next to tap and waitForToast in the shared test helpers, plus two PpmsServer extensions that return the stored fields as lists. Then the tests can compare against a literal. Making them Activity extensions, not per-class helpers, lets all four screens use them, because every screen finds the buttons by the same ids. The vote helper always sets both fields. Tests that used to fill only one field will pass an empty string for the other. They still expect 0 for that field, so the tests must pin down that an empty field saves as 0, as a field left untouched did. For SOS I take the last incident instead of requiring exactly one. That is a little looser, but the SOS flag in the expected list still shows the right record was read.

Every call site has to change, and imports of tap, ShadowDialog, TextInputEditText, press, dialogSaying and the rest need pruning wherever they are no longer used.